The sign-in screen code carries small redundancies that make it noisier than it needs to be. Its button-enabling logic wraps a boolean in a true/false ternary, the login call pads the account and password with empty strings, and the message handler casts an int to int. The code should say the same thing plainly, with unchanged behaviour, so it is easier to read and maintain.

In SigninActivity, both text watchers call btSigninView.setEnabled with "aLen * pLen > 0 ? true : false". That comparison already yields a boolean, so the ternary adds nothing, and passing the comparison directly keeps the meaning. The lengths are never negative, so the product is positive only when both fields hold text, as the existing comment says. The login call builds the account with "" + accountTxtView.getText() and appends + "" to the password's toString(). Calling toString() on each getText() gives the same strings more clearly. The handler's switch casts msg.what to int, but it is already an int, so the cast can go.

None of this should change behaviour, so a test only needs to pin down that the button enables only when both fields are non-empty and that login still receives the exact typed text. The same cleanup runs through other screens: PasswdActivity gets the same ternary simplification and clearer length names, and ProfileSettingFeedback gets the ternary fix. These should be kept consistent.